The ad cache still records each ad's last-shown time through the older preference helpers (PrefStore/PrefKeys). The rest of the app is moving to one shared storage layer. The last-show timestamp should be written there under the same per-provider key scheme, so that readers of that key still find the value.

Right now AdCacheManager's show listener calls onAdShown when a listener is set. It then stores System.currentTimeMillis() through PrefStore.putLong, under a key from PrefKeys.join(PrefKeys.KEY_LAST_SHOW, s1). Other code is moving to CacheManager and StorageKeys, which now define KEY_LAST_SHOW as "sp_ad_last_show_" to be joined with the provider name by buildKey. If this class keeps using the old helpers, the timestamp could end up in a different store than where readers look. So I switch the imports and write with CacheManager.put(StorageKeys.buildKey(StorageKeys.KEY_LAST_SHOW, s1), now).

I keep the same composite-key shape rather than inventing a new one. One thing to watch: buildKey treats an empty or null prefix or content specially, so an empty s1 should be checked. Any code that reads this timestamp probably still needs a look, to make sure it reads from CacheManager with the same key. A test should show that an ad shown for provider s1 leaves a timestamp stored under buildKey(KEY_LAST_SHOW, s1).